The KYC view model and the shared app data holder expose their state through Java-style getter and setter functions: the provider, session id, clear-values flag, current nationality, loading state, image map, account detail, selected document type and KYC update status. Kotlin callers in the KYC screens, the wallet widget and the login flow all go through these wrappers. That makes them noisy and out of step with the rest of the codebase. We want plain property access everywhere, and the submit-action lookup usable without a view-model instance. Every screen's behaviour should stay exactly as it is today.

Right now the static-page fragment talks to `KycViewModel` through accessor functions. On a real rejection reason it calls `setClearValuesFlag(true)` and `setSessionId`. It reads the provider with `getKycProvider()` to decide the title and the button label. It checks `getClearValuesFlag()` before showing `tvReasonRejected`, observes `getLoadingLiveData()`, and writes into `getImageBase64Map()`. It also reaches into `AppDataHolder` with `getAccountDetail()` and `setSelectedDocType`. The rejection dialog, nationality fragment, deeplink handler, identity fragment, wallet view holder, nav-graph view model and login view model use the same style. I want these to become ordinary Kotlin properties. The names then read naturally: `kycProvider`, `sessionId`, `shouldClearValues`, `currentNationality`, `loadingLiveData`, `imageBase64Map`, `accountDetail`, `selectedDocType`, `kycUpdateStatus`.

I'm keeping the provider's write path as an explicit function rather than a public setter. Once `kycProvider` is a property, a member function called `setKycProvider` would probably collide with the accessor name the property produces. So the function becomes `setKycProviderType`, and reads go through `kycProvider`. I'll rename it at every call site I know of: the static page, the rejection dialog, and the three spots in the deeplink handler. The session id, clear flag and current nationality get direct assignment, because nothing extra happened in their setters as far as the call sites suggest. That still needs a look in the view model itself.

`resolveSubmitAction` only takes the nationality string and returns the next guide type. It doesn't need instance state, so it moves to the companion and is called as `KycViewModel.resolveSubmitAction(...)`. This is simpler than keeping an instance method that callers reach through whichever view model they happen to hold. The dialog, the identity fragment and the static page all switch to the companion call. I need to confirm the body really reads nothing from the instance before moving it.

Behaviour has to be identical, so a few orderings matter. The `rejectedReason` guard still rejects both null and the literal "null". `updateNationality` and the `currentNationality` assignment still happen before the submit action is resolved. The provider from the arguments is still applied only when `kycProvider` is null, so a provider already on the graph-scoped view model wins. `imageBase64Map` must stay a mutable map, because the back handler blanks an entry by key. Both `AppDataHolder.getInstance()` and `AppDataHolder.instance` appear at call sites, and I'm leaving those entry points as they are. Only the member access changes.

Other files that still call the old accessors have to change too, beyond the ones I've listed. I'll search for every remaining `getAccountDetail`, `setAccountDetail`, `getKycUpdateStatus`, `setKycUpdateStatus`, `getSelectedDocType`, `setKycProvider` and instance `resolveSubmitAction` use so the build stays green. Any Java callers would keep working through the generated accessors, but probably need checking for the renamed provider setter.

Tests should pin the behaviour down, not the syntax. A rejection with a real reason should set `shouldClearValues` and store the reason in `sessionId`. The string "null" should set neither. A provider already on the view model should not be overwritten by the argument. `KycViewModel.resolveSubmitAction` should return the same guide types for the same nationalities as before. Assigning `accountDetail` on login should be visible to the wallet widget's name template and to the nationality matching in the static page.